In the address verification screen, the callbacks for the two photo pickers name their first argument `model`, yet it is the picked image bitmap that gets shown in the preview. The misleading name makes the code harder to read and maintain. The parameter names should match what is actually passed.

In `onAddPhoto1Clicked` and `onAddPhoto2Clicked` I call `PixUtils.startPix` with a lambda whose first parameter is named `model`. That value goes straight into `setImageBitmap` on `addPhoto1` or `addPhoto2`, so it is a Bitmap. The base64 string is saved to `photo1Base64` or `photo2Base64`. The name `model` suggests some data object and hides what the callback really delivers. Other changes in the project probably touch the `PixUtils` callback signature as well, and its declaration needs a check so the naming matches.

I'm only renaming the lambda parameter to `bitmap` in both handlers. Behaviour stays the same: the same fields are assigned and the same views get the image. Because only a local name changes, there are no edge cases. A test would only need to confirm that each picker still updates its own preview and its own base64 field.